The boarding "skip" screen binding no longer lines up with its parent binding. The left button that declines onboarding is still called a cancel button here, and the click listener is still stored under the old field name. The parent binding probably now declares these differently, so this class likely no longer builds. The screen should keep its current behaviour: both buttons get the shared listener, and the same "no"/"yes" labels and skip texts are shown.

Right now the constructor clears the tags on cancelButton, startButton and rootLayout. setClickListener stores the value in this.clickListener and sets dirty bit 0x1. executeBindings reads that field and, when any bit in 0x3 is set, gives the listener to cancelButton and startButton. Only under bit 0x2 (the full refresh) does it resolve the localized keys: STRING_BUTTON_NAME_NO on cancelButton, STRING_BUTTON_NAME_YES on startButton, and the skip title and description. The button is really the skip action. SkipBoardingBinding probably now exposes it as skipButton and keeps the listener in mClickListener, so these references point at members that likely no longer exist.

I am renaming the references instead of declaring local fields with the old names. A local field would shadow the inherited one, so the listener the superclass exposes and the view the layout maps would drift apart. Nothing else changes: the bitmasks, the order of work and the string keys stay as they are, so a listener change on its own still leaves the texts alone. The related bindings for the doctor item, appointment item, start task and pay screens need the same alignment with their own parents. The pay screen goes the other way, from mClickListener to clickListener, so I follow each parent's declaration rather than a single rule. Any caller or layout that still uses cancelButton also needs a look. A test should check that clicking the skip button and the start button fires the listener, that null clears both, and that after the first bind the skip button shows the "no" label.